The app cannot yet check whether we deliver to a pincode before checkout. Shoppers enter a pincode and get no clear answer, or a generic error. There should be a pincode availability request that tells a malformed or invalid pincode apart from a valid one we do not serve, so the product screen can show the right message.

The network core already wraps requests such as refresh-token and fetch-referral. It runs them against the fake shop server rule and maps the outcome onto a statusId and a responseCode. Pincode lookup has no such wrapper, so nothing turns the server's answer into a status the UI can act on. I want a PincodeRepository built the same way as the other repositories. It should take a PincodeReq carrying the pincode and a product or variant id. A bad pincode such as "12" should map to Constants.ResponseStatus.FAILED. A well-formed pincode outside the delivery area, like "560001", should map to OUT_OF_RANGE instead of being folded into FAILED.

That probably means adding an OUT_OF_RANGE value to the status constants. The ShopServerRule stub also needs to answer pincode requests, and PincodeReq has to exist under entity.product. I will reuse the existing request/reply flow instead of a one-off call, so token handling and offline handling stay the same. The test should pin down both distinct statuses on a reply that is not null, placed next to the existing refresh checks.